Several names used by the template screen say little about what the methods do. One accessor returns the page the screen will paint, another looks up template text by name, and a helper turns a string into an int or a fallback value. Callers across the project should use names that say this, so the rendering code is easier to follow and to test.

In TemplateScreen, getContent clears the pause flag and returns page as an Object. The template lookup fetches markup by name. If that returns null and kind is 2, it tries "menu_" and then "menu_FM". Otherwise it builds errorPage(" not found"). While expanding blocks, Util.toInt(s2) decides whether a block is positional: when ii is at least 0 it takes args2[ii], or "" when ii is past the end of args2. I want these methods renamed so the names describe what they do. I rename them outright instead of adding aliases, so the same operation never has two names. Behaviour has to stay exactly the same.

The int helper is also called from HtmlForm, MarkupParser and Screen2, so every call site has to move at once or the build breaks. For the lookup rename I still need to check that a missing key gives null, because the fallback chain depends on it. A test should show that an unknown name with kind 2 falls back to the menu page. It should also show that a numeric block past the end of args2 expands to an empty string, and that a non-numeric block is not treated as positional.